Feed interstitial ads whose image mode has no matching layout (a vertical video, for example) never report a load failure. The game is left waiting, or the load crashes on a missing view holder. Such ads should fail their load cleanly with error 3001. Separately, the vertical app feed ad's stop button on the download layout does nothing, so users cannot pause a download from it.

In the feed-load callback, the code picks a view holder through an if/else-if chain on mTTFeedAd.getImageMode(). Video gets VideoAdViewHolder and mode 16 gets VerticalAdViewHolder, among other branches. When no branch matches, mAdViewHolder keeps whatever value it had, probably null. Then the background thread calls mAdViewHolder.loadData, which either throws or runs a stale holder, and adItem never hears a failure. I am adding a final else that calls adItem.onLoadFail with an AdError of code 3001, with the viewType in the message, and returns before the thread starts. I prefer this to a generic fallback holder, because an ad without a proper layout should not be shown.

In the vertical holder's view setup, mStopButton is never looked up, though the layout has _tt_listitem_ad_large_pic_download_btn_layout_stop. I am binding it next to mRemoveButton so the shared download-state handling can use it. That handling probably null-checks the button today, which would explain why the stop button stays silent; I still need to check that. Tests should cover two things. An unsupported vertical-video ad must raise nativeAdParamOnLoadFail with 3001. On the vertical app ad, clicking stop after starting the download must show "下载暂停" and toggle back.